The toast helper used across the view models is called as `b.p(...)`, a name that says nothing about what it does. Every toast call site should read as `b.showToast(...)` so the intent is clear to anyone maintaining the download and error-handling code.

In this view model, the attachment download callbacks show three toasts through `b.p(BaseApplication.Companion, message, 0)`. One fires on download error, one fires when `exists` is true ("附件已存在!"), and one fires on a successful download. Every other view model that surfaces failure messages calls the same opaque `p`. The fix is a rename of the helper to `showToast`, with each call site updated. Arguments stay the same: the application companion, the message, and the `0` duration. Behaviour should not change.

I'll keep the rest of each callback as it is. That covers the `setValue` versus `postValue` split on `dismissDialog` and the `exists` branch. Tidying those belongs to a separate change. I'm probably missing other callers of `p` outside these view models, so I still need to search the whole project for it. The build is the real check: any call still using `p` will fail to compile. A quick manual run of a failed and a successful download should show the same toast texts as before.